The task detail screen can crash when a task has no action link and the code tries to decide whether to open it in a browser. Also, starting the countdown more than once stacks timers, so the display ticks erratically. Both need fixing for stable task pages.

In the click handling of YoumiTaskDetailActivity, the check that lets only plain web links with payoutType 2 reach the browser or web page calls actionLink.startsWith on a Play Store details prefix and on "android-app://". Nothing protects against actionLink being null, so a task without a link throws a NullPointerException there. A null check placed first in the same early-return condition is the smallest fix. A task with no link simply returns, which is what the branch already does for links it doesn't handle. Where actionLink comes from still needs a look, in case an empty string also shows up.

In startCountdown, mConsumer is replaced by a new Flowable.interval subscription each time, and the old one is never disposed. Repeated calls leave several one-second timers running and updating the UI together. Disposing the existing mConsumer before subscribing again keeps only one timer alive. Tests should check a null link with payoutType 2, and that calling startCountdown twice gives one tick per second.